The binding class for the menu layout, like several sibling layout bindings, is built on a project-local lookup helper, a project-local root interface, and an R.ViewIds id namespace. Other bindings in the app, such as the one for the rent fragment, are moving to the standard AndroidX view binding library and the usual R.id ids. This mismatch means bindings cannot be treated uniformly and the local helpers have to be kept alive. The menu binding should use the standard library and resource ids, with the same behaviour as today, including which missing view gets reported.

Right now the menu binding imports ViewLookup from a views package and RootProvider from a binding package, and the class implements RootProvider. Its bind method resolves each child with ViewLookup.find(rootView, id), and it takes every id from R.ViewIds. The lookups sit inside a labelled block called missingId. Before each lookup, id is set to the next view's id. If the lookup returns null, the code breaks out of the block, so id still names the view that failed. The order runs from app_logo through guideCenter, guideTop, guideV, imgIcon, menuLayout, profileLayout, scrollView, textProfileData, textSignIn and textSignedWith, ending with viewDividerLine.

The need comes from consistency, not from a bug. The rent fragment binding is already moving from its own odd helpers to androidx.viewbinding.ViewBindings and ViewBinding. The player content info and player track bindings are moving the same way, from the same ViewLookup, RootProvider and R.ViewIds setup as this file. A binding that still depends on the local interface cannot be passed where code expects the AndroidX ViewBinding type. The local helper would also have to survive only for its sake.

I will swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and make the class implement ViewBinding. Each ViewLookup.find call becomes ViewBindings.findChildViewById with the same rootView and id arguments, and each R.ViewIds reference becomes R.id with the same name. I am keeping the labelled-block structure, the lookup order and the casts exactly as they are. The comment above the labelled block says which missing view is reported depends on the lookup order, so reordering would change behaviour. I could add a thin adapter so RootProvider also extends ViewBinding, but that keeps the local types in place, and the sibling bindings are dropping them outright.

Several edge cases need care. The comment warns that a view of the wrong type under an id throws ClassCastException rather than the missing-view message. That stays true only if findChildViewById returns a plain View the way the old helper did, so the explicit casts must remain. viewDividerLine is stored as a plain View with no cast, and that stays. ViewBinding requires a getRoot method returning a View. I need to check that the existing root accessor, probably written for RootProvider, has that exact signature, since it is not part of the changed hunks. The R.id names must match the layout resource ids exactly, including the mixed case in app_logo versus guideCenter. I also need to confirm that R.id has an entry for each one.

Other work follows from this. Every other binding still on ViewLookup, RootProvider or R.ViewIds needs the same treatment; the player bindings are already under way. The build must declare the AndroidX viewbinding dependency. Callers that type a variable or parameter as RootProvider need a look. Once nothing references the local helper, interface and id class, they can probably be deleted, but only after a project-wide search.

A test should inflate layout_menu and check that bind returns non-null values for all twelve child fields and the root. It should also bind a root missing one view, say menuLayout, and check that the thrown message names that view's resource name. That pins the order-based reporting. A third case, with a TextView placed under imgIcon, should still throw ClassCastException.